The order tests miss several behaviours users depend on. Suppose a picked photo cannot be uploaded on the partial refund, whole refund or review screen. The user should see "图片上传失败", no waiting dialog should be left open, and nothing should be filed. A review left unsent must not carry its photos into the next review. The star rating chosen on a review should be saved with the comment. Arbitration on an order whose status has changed should be refused with a message and leave the row as it was. The signature step should not rely on a fixed wait.

In the order tests, the review test picks a photo inline, sends it, and checks that the saved comment's imgs starts with "/uploads/". It never checks the star rating, and it never tries a photo that cannot be uploaded. The refund tests check that an empty reason gives "请输入原因" but not that the waiting dialog is closed afterwards. The arbitration test applies only on the happy path. After the signature pad returns its result, the helper just idles for 100 ms and hopes the upload has finished.

Arbitration is tested first. Before the existing apply click I set order "9006" to status 9, click apply, and wait for the toast "订单当前状态不能申请仲裁". Then I assert that apply is still visible, that withdraw is not, and that the value kept under "zc" is still empty. After that I restore the old status so the existing flow runs unchanged. This pins that a refusal changes neither the buttons nor the stored state.

For uploads, I point an ImageItem at a "gone.jpg" next to the real test picture. That file does not exist, so the upload has to fail. A new test sends it from the partial refund screen and waits for "图片上传失败". It then opens the whole-order screen from the same after-sales list and sends again. The shared Bimp.tempSelectBitmap should still hold the bad photo, so the same toast should appear. After that I assert three things: the latest dialog is not showing, neither screen is finishing, and no refund was recorded. Because Bimp.tempSelectBitmap is static, I clear it in a finally block so the photo cannot leak into other tests.

For the review, I build the first Evaluate through Robolectric.buildActivity instead of Host.start. That gives me an ActivityController, so I can pause, stop and destroy the screen the way a user leaving it would. On that first screen I pick the bad photo, expect the failure toast with no dialog showing, and then destroy it. A second screen is opened from the same intent, this time through Host.start, and sends one good photo. The stored imgs must then match a single "/uploads/" path with no comma. That is the check that the abandoned screen's photo was dropped. I also add a no-dialog assertion after the "请输入内容" toast.

For the rating, I touch the first line's RatingBar at half its width with a down and up event. I assert getRating gives 3 and then that the saved comment's star is 3. I move the picker steps into a helper, pickPhoto, which also checks that the picker started is ImageGridActivity, so both review screens share it.

The signature comes back on a worker thread and the screen stores its address in mImgurl. I replace the fixed idle with until() polling that field through reflection. A fixed 100 ms could pass or fail depending on thread timing. Reflection is a little brittle, but it waits on the exact state the later steps need. If the field is renamed, an IllegalStateException makes the failure obvious. The app-side handling of failed uploads, the dialogs and the arbitration refusal probably needs matching work in the screens themselves, and I still need to check those.